Several UI test classes each carry their own copy of the same helpers. The statistics tests' Screens class, MatchHistoryTest and BackupTest each have helpers to open a screen from the start screen's options menu, to tap a view by its text, and to read a table row's cell texts. These copies have drifted apart in small ways, and every new test class ends up writing another one. I want one shared set of these user-like actions, available to all app tests, so the tests behave the same way everywhere and stay short.

Today the statistics Screens class opens the statistics start screen by calling MatchFlows.startApp(), clicking the statistik menu item through shadowOf, and following to StatisticsStartActivity with MatchFlows.next. It also has its own tap, find and cells helpers. tap finds the TextView with the given text and climbs to the nearest CompoundButton or view with click listeners, clicks it, and idles the main looper. The other test classes do near-identical things with slightly different code. MatchHistoryTest starts MainActivity with a bare Intent and clicks the first view findViewsWithText returns. It also has its own cells. BackupTest clicks the exact TextView that matches, with no climb to a clickable parent. Three variants of "tap this text" make a test pass or fail for reasons that depend on which file it lives in.

The common base is AppTest, which already has start, follow and idle. I move the helpers there as public static methods: openFromMenu(entry, type), tap in both forms, find, and both cells overloads. Making them static, not instance methods, matters. Screens is a final helper class, not a subclass of AppTest, so it has to call them as AppTest.openFromMenu and AppTest.cells, while the subclasses can call them unqualified. For tap I keep the Screens version, because it climbs to the clickable parent. That covers rows where the text sits inside a clickable container, which the other two variants may not. openFromMenu builds its MainActivity intent against RuntimeEnvironment.getApplication(), not a bare Intent.

In Screens, openStatistics becomes a single call to openFromMenu, and the table-text collection uses AppTest.cells. The shadowOf, Looper, CompoundButton and MainActivity imports go away there. The text helpers stay in Screens. Callers in the statistics tests that used Screens.tap or Screens.cells probably need to point at AppTest now, and that still needs a look. MatchHistoryTest swaps clickText for tap, and BackupTest drops press. One difference to watch: tap, like the old Screens version, hits a NullPointerException when the text is missing. BackupTest's old press asserted that the text was found, so a missing text will now show up as that exception rather than as the old failed assertion.

The existing statistics, history and backup tests are the check. They should pass unchanged through the shared helpers. In particular, the history choice screen should still navigate when tapped by text through the parent-climbing tap.